GetTicketPricesTask still imports its logger and injection annotation from the internal `unnamed` package (`ErrorLogger`, `Inject`). The project is moving onto standard libraries, Timber for logging and Guice's `@Inject`. This task should follow suit, so it is consistent and no longer tied to the in-house helpers.

Right now the task pulls `ErrorLogger` and `Inject` from `unnamed`. When `ticketData.getTicketsForSession(mSessionId)` throws `NoDataAvailableException`, it calls `ErrorLogger.log(e)` and then rejects the deferred with the same exception. The other services being moved in this pass already log through Timber. For injection they use either `com.google.inject.Inject` or `javax.inject.Inject`. For this file I'll use the Guice annotation, which matches BookingServiceImpl and the messaging service. `Timber.e(e)` is the direct counterpart of logging a throwable at error level.

The control flow stays the same. On success the deferred resolves with the list, and on failure it rejects with the exception after logging. Any field annotated with `@Inject` keeps working only if the injector recognises Guice's annotation, and I should check that in the project's injection setup. Timber only prints if a tree is planted, so someone should also confirm that the application planting it is still in place. A test should check that a missing-data case still rejects the promise with the original exception.